The callback interface that share-count and praise results come back through is named RequestCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states what it carries, so readers of fragments, activities and the praise presenter can tell at a glance what the callback is for.

FoundSceneFragment implements RequestCallback2, and so do DynamicsFragment, EnterpriseInfoPageFragment, TikTokActivity, FoundDetailActivity and inner listener classes in EnterprisePageFragment and ResumePersonPageFragment. DynamicPraisePresenter stores one of these as its view and delivers results through onRequestSuccess and onRequestFinished. The comment in EnterpriseInfoPageFragment says share-count results come back in onRequestSuccess, but the trailing "2" hides that, so I am renaming the interface to ShareCountCallback. I am not splitting or reshaping it, because every implementer already uses the same two methods.

This is a pure rename. The method names and signatures stay as they are, so no behaviour changes. In this fragment only the import and the implements clause change. Every other importer has to change with it, including DynamicPraisePresenter's field and constructor type and the comment that names the interface. I will grep for any leftover RequestCallback2 references before finishing. No new test is needed; a clean compile is the check.